The recommended-attention adapter can be built without its follow-click listener. Tapping the follow button then calls that listener unchecked and crashes. The adapter should be impossible to build without the data and the click handler. The avatar click handler should stay optional and be settable afterwards.

Today the adapter holds `attentions`, `itemClickListener` and `avatarClickListener` as fields. Nothing shown makes callers supply them. `getItemCount` already treats an unset list as empty. The click handler on `attentionView`, though, calls `itemClickListener` without a null check, and the comment there only asks callers to set it before a tap. Nothing enforces that, so a forgotten setter is a crash at tap time rather than a compile error. I will add a constructor taking the list and the `OnAttentionClickListener`, so the required listener comes in at construction. I will also add a setter for the avatar listener, since that one is optional and presumably already null-checked where it is used.

I could add a null check around `itemClickListener` instead, but that would silently swallow follow taps, which hides the wiring mistake. It is still worth a look whether any existing field setter should go. The places that create this adapter probably need to move to the new constructor, and I should check whether any of them rely on a no-arg constructor. The comment gets updated to explain why the call stays unchecked. A test should build the adapter through the constructor, tap the follow view, and confirm the listener fires. It should also check that leaving the avatar listener unset does not crash.